The retirement-age helper tests check the same result, June 1966 retiring in 202611 at 60 years 5 months, in three ways. One test goes through the generic reflective runner. One assertion passes a compact date with an age of zero. The suite should keep only direct, readable cases, so that each test states one rule plainly and does not depend on the runner's calling conventions.

Right now `retirementMonthOfAPreReformTypeIsPostponed` reaches `getRetireAge` through `RunSupport.call`, with "196606" and "TYPE_1" as JSON arguments, and casts the result map. The postponement test also ends with a `calculateRetirementAge("19660615", 0)` assertion. Both expect "202611（60岁5个月）", which is the outcome the direct month-by-month assertions are about. `getRetireAge` stays statically imported, so it is probably still exercised directly elsewhere in this class. The reflective route adds a second path to the same number, and it has to be kept in step with how the runner takes class, method and argument strings. The related tests in other classes are also being cut back to their simplest runner calls.

I drop the reflective test and the `call` import. I also drop the zero-age compact-date assertion, because it mixes input parsing with the postponement rule the test is named for. The remaining assertions still pin the rule: growth by birth month and year, the step from 1965-03 to 1966 dates, no postponement for 1960-05, and the three-year cap for 1980-10. Whether any other test still covers the "TYPE_1" and compact-date paths needs a look before I settle on this.